Endpoint and web-page addresses are written out as full literal URLs wherever they are used: in the investment record detail screen, the account fragment, the recharge agreement links and the API classes. Changing a host or path means hunting down every copy. These addresses should live in one shared place so each is maintained once and stays consistent.

In InvestmentRecordDetailActivity, the agreement link for a given investment is built from a hard-coded absolute URL to agreement-user-borr-app.html. The investorId, userId and loginToken are joined onto it with plain string concatenation, and the result is passed to WebActivity as the "url" extra. The same pattern repeats across the app. The API classes post to literal endpoint strings, and appInvestList.html alone appears in several methods of InvestmentApi3. Their hosts also differ from file to file, so pointing the app at another environment means editing scattered literals.

I'm moving each address into a static field on a shared HttpUrls class and referencing it from the call sites. I'm not adding a URL-builder helper. Keeping the query-string concatenation as it is means the runtime URL stays exactly the same, including the literal "null" that appears when an id or the token is null. The new constant must hold only the base address with no trailing "?", because the caller appends the "?" itself. A test would check that the constructed URL is the same string as before.